The notification search screen calls the action bar, the sectioned list adapter and the RecyclerView through one- and two-letter method names such as `Y`, `d0`, `A0`, `G`, `M`, `j` and `n`. These names say nothing about what they do. `d0` even appears on both the action bar and the adapter with unrelated meanings. The code is hard to read and review, and it probably does not match the libraries' published APIs. The screen should call these libraries by their real, readable method names, the way the other search screens are being updated, with no change in behaviour.

Right now `initToolbar` turns on the home-as-up arrow, shows the title and sets it to the "back" string, all through unclear one- and two-letter calls on `supportActionBar`. The list setup registers a status section and a history section on `sectionAdapter` under the keys "SearchStatusSection" and "SearchHistorySection". It toggles the history section's header and refreshes the adapter. It also attaches a `DividerDecoration` to the RecyclerView. All of these go through names like `G`, `M`, `j` and `n`. `onSearchClick`, `onEditorAction` and `onStart` get the sections back with `d0(key)` and cast them to `SearchStatusAdapter` or `SearchHistoryAdapter`.

The problem is that nothing here names an operation. Worse, `d0(true)` on the action bar and `d0("SearchStatusSection")` on the adapter mean completely different things. These calls probably do not resolve against the real action bar, sectioned adapter and RecyclerView APIs, so the screen should use the names those libraries publish. I read the mapping from the arguments and how each call is used. On the action bar, `Y(true)` becomes `setDisplayHomeAsUpEnabled`, `d0(true)` becomes `setDisplayShowTitleEnabled` and `A0(...)` becomes `setTitle`. On the adapter, `G` becomes `addSection`, `d0(key)` becomes `getSection` and `j()` becomes `notifyDataSetChanged`. On the history section, `M` becomes `setHasHeader`, and on the RecyclerView, `n` becomes `addItemDecoration`. The other search screens and the notification info screen get the same renaming at the same time, so the mapping is consistent across the module.

I could add a thin layer of extension functions that keeps the short names and forwards to the real ones. That would only preserve the unreadable names and add indirection. Calling the real methods directly is simpler and matches what the sibling activities are doing.

The edge cases are about keeping behaviour the same. The section keys must stay exactly "SearchStatusSection" and "SearchHistorySection", because they are looked up again in `onSearchClick`, `onEditorAction` and `onStart`, and the casts depend on them. The header logic must stay the same. After a removal, the header is hidden and the adapter refreshed only when `viewModel.items` becomes empty. The clear listener hides the header before calling `viewModel.clearAll`. `onStart` reloads the items and sets the header to whether the list is non-empty. `setTitle` receives a `String`, which should resolve to the CharSequence overload. I still need to confirm that `SearchHistoryAdapter` really extends the library's section type and exposes `setHasHeader`. I also need to check whether any other caller in the project still uses the short names on these classes.

A test should pin down the visible behaviour rather than the call names. The toolbar should show the up arrow and the "back" title. Searching from the button and from the keyboard's search action should pass the status selected in the status section. Only `IME_ACTION_SEARCH` should be consumed. The history header should be visible on start when history exists, hidden once the last entry is deleted, and hidden after clearing.